The short-video detail test for my own video only checks the like count and the like click. It never checks that opening the screen loads the rest of the details: the comment count, and that there is no follow button on my own video. That behaviour can regress unnoticed, so the test should cover it.

Right now the test follows into MyShortVideoDetailActivity, waits until iv_like_count reads "3", then clicks iv_like and expects "4". Nothing asserts what else the open-time load fills in. With no comments yet, the comment counter iv_info_count should read "0". Because the video is the user's own, tv_attention (the follow button) should be hidden. I want both pinned before the like interaction starts.

The count is filled asynchronously after the details request, so I use waitUntil on iv_info_count's text being "0", the same way the like count is checked, instead of reading it once. Once that has settled the load has landed, so a plain assertEquals that tv_attention is View.GONE is enough. It must be GONE, not INVISIBLE. This needs imports for assertEquals and View. Only test code changes, though the fixture backend probably has to return zero comments for this video, which needs a look.